The footer's message codes are written twice: LoadMoreListView keeps them private, while the handler and the timer task repeat the raw numbers 123, 234, 345 and 444. A changed code in one place silently breaks the dots or load-more. Give them a single shared definition.

Today LoadMoreListView declares MSG_TICK, MSG_SHOW_DOTS, MSG_HIDE_DOTS and MSG_LOAD_MORE as private instance finals. ListHandler can't see them, so it compares message.what against the literals 123, 234, 345 and 444, and its class comment asks readers to keep those in sync by hand. TickTask likewise sets message.what = 123. Nothing in the compiler ties these together. I'll make the four constants static final with package access, so the handler and the timer task, probably in the same package, can name them directly. Keeping the values unchanged means behaviour stays identical.

I'm leaving MSG_UNUSED_555 and MSG_UNUSED_666 private since no other class uses them. After the switch, ListHandler's four branches and TickTask reference LoadMoreListView.MSG_*, and the sync warning in the handler comment can go. Other senders of these codes still need a check for leftover literals. A test should post each constant and confirm the matching footer effect: dot advance, dots shown, dots hidden, and the load-more callback.